On the shop search screen, tapping a hot-search label fills the search box with the last text typed, not the label tapped. The box and the search that follows are then wrong, or empty if nothing was typed. Returning to the history view can also leave the "no search results" placeholder showing next to the history. The hot labels may be missing or stale for the current tab. Tapping a hot label should search for that label, and the history view should show the current tab's hot labels with no leftover no-result placeholder.

Right now the hot-label onItemClick handler writes the static searchName into etSearch and sets the cursor to searchName.length(). searchName is only overwritten in afterTextChanged, so it holds whatever was last typed, not the label the user tapped. If nothing was ever typed it may even be null, and then length() throws. The fix is to read the tapped label with adapter.getItem(position) and use that string for both setText and setSelection. I will leave searchName as a field and update its doc comment so it no longer says the hot-label click reads it back. setText will probably fire afterTextChanged, which then copies the label into searchName anyway. isSearchState is cleared before setText, so the rest of the flow should behave as it did.

In the branch that sets curState to SHOW_NORESULT and shows llSearchHistory and mRlHisNodata, mSearchNodata is never hidden. A no-result view from an earlier search can stay on screen under the history, so I will set it to GONE there.

In the history-refresh method, rvHistory gets its adapter lazily but rvHistoryHot does not. I will attach searchHistoryHotTableAdapter the same way. I will also call setNewData each time, passing hot_TakeOut when tabSelectPos is 0 and hot_Underline otherwise, so switching tabs shows that tab's labels. The S_HIS/S_NOHIS decision after that stays as it is.

A test should tap a hot label with the box empty and with other text typed, and check that the box holds the label and the cursor sits at its end. It should also check that the hot list matches the selected tab and that mSearchNodata is gone in the history state.